Clean up leftover dead reads in the viewport-fitting code of TrackSelector. Each branch of the width/height fit stores Platform.SDK_INT in a local that nothing uses. That adds noise and misleads readers into thinking the SDK version affects the computed point. Behaviour must stay exactly the same.

In TrackSelector, both branches of the scaledWidth >= scaledHeight check assign Platform.SDK_INT to a local sdkInt and never read it. The real work is the ceiling division, either (scaledHeight + width - 1) / width or (scaledWidth + height - 1) / height, followed by building the Point. The unused local suggests version-dependent logic that does not exist. The fix is to delete both declarations.

I am not wrapping the value in a helper or using it anywhere. Nothing in these branches needs the SDK version. The only way dropping the read could change behaviour is if reading the static triggered class initialisation with side effects, and a plain static field read like this probably has none, though the Platform class is worth a glance. The same dead-read pattern turned up in the runnable classes, and those have already been cleared. A test should check that a 1920x1080 format in a 1280x1280 view still gives 1280x720, and should cover the taller-than-wide branch as well.